The number-display section of the display page cannot be built against its binding. The page's code, and the click listeners it wires up, refer to the panel's views by names such as the full, four and no number buttons, the left and right option buttons, the hybrid button, the number-font picker, the titles, a colour panel and several line, fill, gradient and number style icons. The binding only exposes these views under its own field names, so none of those references resolve. The page should compile and drive the existing views through the names it already uses, without changing how the binding is created.

Today the binding has one public final field for each of its twenty-six views, with names like fullNumberUnselected, fourNumberSelected, tvDisplayFull, imgRomanUnselected, imgButtonBgFont and tvCurrentFont. Each is set from its constructor argument. The display page reaches for different names: btnNumberFull, imgNumberFullSelected, tvNumberFour, btnOptionLeft, tvHybrid, layoutFontNumber, tvFontNumberTitle and more. Its listeners also use colorPanel, lineStyleIcon, fillStyleSelected, numberOnIcon and numberAnchor. None of these exist on the binding, so that is the whole gap. The views are all there; only the names differ.

I could rename the existing fields to match the page. The constructor comment argues against that. The twenty-six view arguments have to stay in the order the generated subclass passes them, alphabetical by field name, and renaming would break that link. Other code probably still reads the current names as well. Rewriting the page to use the binding's names is the other route, but two sets of names (display names and listener names) point at overlapping views, so the page would need edits in many places. Adding extra public final fields that point at the same view objects, assigned at the end of the constructor, leaves the signature and the argument order untouched. The generated subclass needs no change. The sibling bindings used by the display and detail-edit screens need the same treatment: the text colour picker binding and the detail clock binding.

The mapping needs care. Several views get two aliases. For example, imgNumberUnselected is both btnOptionLeft and gradientStyleIcon, fullNumberUnselected is both btnNumberFull and numberOnIcon, and imgButtonBgFont is both layoutFontNumber and numberAnchor. These must be the same instances, not copies, so a listener set through one name acts on the view the other name shows. Some names do not describe their type: numberRecycler and numberPlaceholder are ImageViews (imgUnselectFont and imgSelectFont), and layoutFontNumber is an ImageView, not a layout. I keep the declared types matching the real views rather than what the names suggest, so nothing needs a cast. The display names use imgNumberNo, without a "Selected" suffix, for noNumberSelected. I follow the page's spelling there. imgHybridSelected gets only the listener alias lineStyleSelected, because the page has no separate display name for it.

colorPanel has no single matching argument; it stands for the whole panel. I assign it from getRoot(). This relies on the super constructor having already stored the root before my assignments run. The assignments come after the super call, but I still need to check that the base class sets the root in its constructor.

Each alias is final and set exactly once in the constructor. If a constructor argument is null, its alias is null too, which matches how the original fields behave. The page's own code probably needs separate fixes in its own file, such as how it gets its arguments and context and the name it uses for the current edit state. Those are outside this binding.

A test should build the binding and check instance identity for every alias: btnNumberFull is fullNumberUnselected, gradientStyleIcon and btnOptionLeft are both imgNumberUnselected, numberAnchor is imgButtonBgFont, and colorPanel is getRoot(). It should also confirm that the original fields still hold the views passed in the same positions, so the argument order really is unchanged. Finally, the display page should compile and its number, option and font controls should toggle the expected views.